The login click handlers and several screen observers are full of leftover noise. They make local copies of the fragment, read binding-delegate arrays that are never used, and repeat null checks on the captured owner. Clean these out so the callbacks read plainly, with behaviour unchanged.

In EmailLoginClickHandler.invoke, I copy the captured fragment into emailFragment, read LoginEmailFragment.bindingDelegates into an unused KProperty array, and only then call getViewModel. The next lines already use fragment directly for getBinding, so the alias adds nothing. The delegate read has no effect beyond touching a static field. I'll call fragment.getViewModel() directly and drop the KProperty import. I'm keeping the checkNotNullParameter on the view argument and the requireNonNull on the model, because those guard real inputs.

The same pattern shows up in PhoneLoginClickHandler, LoginPhoneObserver, ConfirmPhoneObserver, UserInfoFragmentObserver and RegisterFragmentObserver. The observers also carry redundant "this$0" checks, or expression checks on binding views, so they should get the same cleanup. A test should confirm that the email click still reads both fields and hands them to the view model, and that observers still set errors, visibility and loading exactly as before.